The album library tests only cover the easy paths. Adding a photo is tested only with storage permission already granted. Nothing checks the case where the user refused storage once: the rationale should appear first, and the image picker should open only after the user accepts the rationale and then grants the system prompt. Moving a photo from the detail screen is tested only by opening the move dialog on the first page. The tests should also cover dismissing that dialog, paging to another photo, and moving it, so that the photo on screen is the one that gets moved.

Right now the add-photo test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking `iv_add_photo`. It then expects a GET_CONTENT intent for result straight away. That covers the already-granted path only. In the move test, after the second photo is deleted, it taps item 1 in the grid, opens the move dialog once from `layout_creator_switch`, picks the first album row, and then checks that the grid shows only `third`, that the detail activity is finishing, and that `first.folderId` equals `other.id`. Nothing in either test covers the paths where real users run into trouble.

For permissions, I want the realistic case. I set `setShouldShowRequestPermissionRationale` to true for WRITE_EXTERNAL_STORAGE on the package manager shadow, which models a user who has already refused once. The click should then show the fragment tagged "RationaleDialogFragmentCompat". I press its positive button through the appcompat AlertDialog and idle the main looper. The next started activity should be the ACTION_REQUEST_PERMISSIONS intent. The important assertion is that the picker has not launched early: the next intent still queued, if there is one, must not be GET_CONTENT. After that I grant exactly the permissions in the last request and deliver `onRequestPermissionsResult` with the request code from that request. I use the request's own code and permission array rather than hard-coding them, so the test does not depend on how the activity numbers its requests. The result array has two PERMISSION_GRANTED entries, which assumes the request asks for two permissions. I should confirm that against the activity before relying on it. Only then is GET_CONTENT expected.

For the move flow, the risk is that the detail screen remembers the photo it opened on, or the first one the dialog saw, rather than the current pager item. So the test taps grid position 0 and opens the move dialog. It closes the dialog with `layout_close` and idles the looper for a second so any dismissal animation or delayed work finishes. Then it pages `bannerViewPager` to item 2 and opens the dialog again. Choosing the first album should then move `first`. I should double-check what photo sits at pager index 2 given the current ordering. I expect it to be `first`, since the existing assertion on `first.folderId` stays.

Ordering matters. The move is asynchronous, so before checking `first.folderId` I wait until `store.photos(album.id)` has exactly one entry. Checking the folder id only at the end, after the grid refresh, could hide a case where the wrong photo moved and the grid happened to match. After that the grid should show only `third` and the detail activity should be finishing, as before.

Together these pin down three things. The picker must never start before the permission result. The rationale must come before the system prompt when refusal has already happened. The move targets whichever photo is showing after paging, even after the dialog was opened and closed on another one. The imports for DialogInterface, PackageManager, Looper, AlertDialog and Duration come along with these steps.